The search screen tests only check product results. Nothing checks the shop tab. A keyword search there should query shops and list them with their name and follower count, and no test covers that. The search tests also still use the shared setup that hands the app a login with an IM signature. That setup is being reduced to resetting the location helper, so this suite has to follow it.

Today SearchJobsTest's @Before calls HomeJobsTest.logInWithSig(). Besides handing over a signed login, that helper resets the LocationHelper singleton through reflection, so screens left over from earlier tests don't keep receiving its answers. The shared helper is being cut down to the location reset only and renamed freshLocation(). I'll rename this suite's setup method to match and call the new helper. The old name won't compile any more. Whether search still behaves without the signed login probably depends on changes elsewhere, and the existing product search test will show that.

For the shop tab I'll add an SR2 test modelled on the product one. It stubs store/no_search with a single shop, Kettle Ltd, with 12 concerns. It starts HomeActivity, opens SearchResultAct with keyword "kettle" and tab index 1, and refuses permissions on the results screen. Two things need pinning down. First, the request body sent to store/no_search carries the keyword. I'll wrap that value in String.valueOf in the failure message, but a null body still throws a NullPointerException, because the condition calls contains on it before the message is used. Second, the list shows both the company name and the "关注数 12" label, which proves the concerns field is bound and not only the title.